The FilterBinding field holding the included toolbar is called `mainLayout`, which is misleading. It holds a ToolbarBinding4, not a main layout. Please give it a name that says what it is, in line with the other binding classes, whose field names are being tidied up the same way.

FilterBinding declares `public final ToolbarBinding4 mainLayout` and assigns it from the constructor parameter of the same name. Anyone reading the filter screen code will assume `mainLayout` is the root view, when it is actually the included toolbar's binding. I am renaming the field to `toolbarBinding` and leaving the constructor's parameter name and order untouched. That way the concrete subclass that calls `super(...)` needs no change, and only code that reads the field has to follow. Renaming the parameter too would be harmless, but it would widen the change for no gain.

Every reader of `mainLayout` on a FilterBinding must switch to `toolbarBinding`. I still need to check fragments and the generated implementation for uses such as setting the toolbar title or registering it as a contained binding. A compile is the main check. A small test could inflate the filter binding and confirm `toolbarBinding` is non-null and is the included toolbar.